The add-medicine screen does not compile. Its HTTP callback is declared with a type parameter `T` that the activity never defines, so the build fails. The callback should be typed for the plain-text response the medicine request returns, so the screen builds and can report success or failure.

The activity has a `requestCallBack` field declared as `RequestCallBack<T>`, and its `onSuccess` takes `ResponseInfo<T>`. The activity class is not generic, so `T` resolves to nothing and the compiler rejects both uses. In the success path the code only prints `arg0.toString()`, shows the "增加药品成功" toast and hides the soft keyboard. It never uses a typed result, so the response body is probably expected as text.

The fix is to make both the field and the `onSuccess` parameter use `String`. I could make the class generic instead, but that makes no sense for an Android activity and would spread to every place that creates it. `String` is the ordinary payload type for this callback style, and `onFailure` already takes a `String` message. Wherever the callback is passed to a send call, the request probably needs to produce a `String` result, and I should check that it type-checks. A build of this activity is the main check. A test should then confirm that a successful add shows the toast and hides the keyboard.